The click dispatcher shared by the home screen, live TV guide, search, profile picker and several dialogs no longer builds cleanly. It leans on helper classes with unclear short names for the coroutine launch, the analytics lookup, the voice-search launcher and plain callbacks, and it carries branches for kinds that nothing should still need. One of those branches deliberately throws. The dispatcher should build against the project's real Kotlin, coroutine and AndroidX APIs, keep every click behaving as it does now, and no longer contain a path that crashes on purpose.

Today `ActionClick.onClick` switches on `kind` and casts `target`. Kinds 0 through 8 cover the main activity, the profile picker, the home refresh, the live TV guide, voice search and generic callbacks. Kinds 9 through 11 handle an unclear `c_2` text field clear, an `i_2.u()` call and a password visibility toggle on `v_2`. The default branch calls `j()` on a datepicker class and then does `throw null`. Several branches also read `MainActivity.DEFAULT_TAB` or `ProfilePickerActivity.initialValue` into locals that are never used. The same dead reads sit in `FocusScaleListener` and `DpadSelectListener`.

The real problem is the dependencies. The refresh path reaches analytics by casting `fragment.resumeStore` to `e_2` and then to `AnalyticsLogger`. It starts work through `C_2.s(scope, null, job, 3)`, which is unclear and plainly not the coroutine builder's real signature. Voice search calls `.a(intent)` on the launcher, and kind 7 casts to `a_2`. I want each of these on the real API. The analytics lookup becomes `getResumeStore().getAnalytics()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old trailing `3` probably meant to request. Voice search uses `launch(intent)`, and the callback kinds take `Function0.invoke()`. Kind 8 was an `app.upgrade.Action`. I can fold it into the same `Function0` cast, because the call site only needs "run this". I considered keeping a dedicated `Action` type for kind 8, but a second interface that only has `invoke()` adds nothing.

The refresh job becomes `RefreshMainActivity(fragment, null)` in place of `HomeRefreshJob`. It still receives the fragment and a null continuation, so the launch shape stays the same. The toast and the `content_refresh` event stay ahead of it, and the toast and launch are still skipped when `getContext()` is null. The event is logged before that check, as it is now.

I am dropping kinds 9 to 11 and the throwing default rather than porting them. Their targets are those unclear classes, and I expect nothing in the project still builds an `ActionClick` with those kinds. I still need to grep every constructor call to confirm that. After the change, an unknown kind returns without doing anything instead of crashing, so a leftover caller would fail silently. That is the main edge case to verify. The live TV branch also looks up the channels list by `R.id.channels_list`. I am switching it to `rv_register_list`, which is probably the id the guide layout actually uses. That needs a check against the layout XML, because if it is wrong, `adapter` is never cleared and `refreshList` never runs.

Other files have to move with this one. `SearchFragment.voiceLauncher` is a private Kotlin val, so Java cannot reach it. It needs `@JvmField` and must lose `private`. `FocusScaleListener` should use `ContextCompat.getColor` instead of `e_2`. `ToggleTask` needs `MapsKt.toMutableMap`, and its static-looking `FirestoreSync.saveM3uPlaylists` call becomes `FirestoreSync.INSTANCE.saveM3uPlaylists`. The unused `DEFAULT_TAB` and `initialValue` reads go from every listener that has them.

Tests should pin down the following. Kind 3 logs `content_refresh`, and when a context is present it shows "Refreshing everything..." and launches the refresh on the fragment's lifecycle scope. Kind 4 clears the adapter and refreshes only when the list view exists. Kind 6 shows "Voice search not available on this device" when launching throws. Kinds 7 and 8 invoke the supplied function once. An unrecognised kind returns without throwing.